The network interface report is wrong when Wi-Fi or mobile data is switched on but not actually connected. In that case it says "WiFi" or "3G" even though no traffic can flow. It should name only a network that is really connected, and otherwise report "NoNetwork".

Right now getNetworkInterface takes the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager and checks isAvailable() on each. Availability only means the network could be brought up. A Wi-Fi radio that is switched on but not associated with any access point still counts as available. So the method answers "WiFi" while the device is really on mobile data, or while it has no connectivity at all. Any data tagged with this value is then mislabelled. The mobile branch has the same flaw.

I'll switch both checks to isConnected(). The order stays the same: Wi-Fi first, then mobile, then "NoNetwork". The catch-all exception path also stays, so a null NetworkInfo on a device without one of the radios still ends up as "NoNetwork". The Javadoc should say "connected" rather than "available".

A test should cover three cases. Wi-Fi available but disconnected while mobile is connected should give "3G". Both available but neither connected should give "NoNetwork". Wi-Fi connected should give "WiFi" whatever the mobile state is.